The use-case factories in this module still depend on the old `dordemex.DordeMexRepository` type. The DordeMex backend is now exposed as `DordeMexService` in `app.dordemex.api`, so these factories point at a type the rest of the app is moving away from. That risks mismatched bindings and build breakage.

Every factory that builds a DordeMex-backed use case, `GetUserCourseLevelHistoryUseCase` among them, should take its dependency as `DordeMexService`. Its behaviour and public shape should otherwise stay as they are.

Right now `ThirdDordeMexUsecaseFactory` holds a `Provider<DordeMexRepository>`, takes one in its constructor and in `create`, and its static `provideThirdDordeMexUsecase` accepts a `DordeMexRepository`. That value goes to `module.provideDordeMexResetUsecase` and is wrapped in `Preconditions.checkNotNullFromProvides`. The class comment also names `DordeMexRepository` as the type it shares with two sibling factories. Callers now supply `app.dordemex.api.DordeMexService`, so the factory needs to accept that type.

I'll change the import and every type reference: the field, the constructor, `create`, the static method parameter, and the doc comment. I'm leaving the field and parameter names (`dordeMexRepositoryProvider`, `dordeMexRepository`) alone. Renaming them would spread the change into every sibling factory and caller for no behavioural gain. The null check and the delegation to `provideDordeMexResetUsecase` stay exactly as they are.

This only compiles if `UseCaseModule.provideDordeMexResetUsecase` accepts a `DordeMexService`, so I still need to check its signature. The same swap has to happen in the sibling factories: `DordeMexUsecaseFactory`, `DordeMexUsecaseFactory2`, `DordeMexUseCaseCFactory` (whose module is `MenuIds`), and the two `Provide…UseCaseFactory` classes. Whatever binds `DordeMexService` into the graph also needs checking, so the providers resolve.

A test should build the factory with a provider that returns a `DordeMexService` stub. It should assert that `get()` returns the module's use case. It should also confirm that a null from the module method still throws rather than being injected.